After the banner's data is refreshed, it should simply go back to its normal automatic cycling instead of running a refresh-specific step tied to a message list. Other code also needs a way to tell whether the banner has ever been given data, so it can treat an empty banner differently from a populated one.

Today the refresh path calls adapter.notifyDataSetChanged(), clears the timer's pending callbacks and messages, then posts a RefreshTask built from this and messageList after 200 ms. That task captures the list at that moment. The adapter has already been notified, so the delayed step only needs to restart the loop. I will post a BannerLoopTask that takes just the banner, so the resumed cycle always works from the banner's current state. The line still calls timer directly, and the comment says only startAutoPlay creates the timer. That dependency stays as it is, and the callers of refresh still need a look.

For the second need, I add a public initialized flag. It defaults to false and is set first thing in setData, before setupPoints and before the adapter is built. Other code can then check it, probably the screens that host the banner. I keep it as a plain field to match autoPlay. A test should check that initialized is false on a new banner and true after setData. It should also check that a refresh clears pending timer messages and schedules the loop task 200 ms later.